The first parameter of CommonApiImpl.getCouponList is named couponStatus, but it is sent as the "page" value. A comment has to explain the mismatch. Readers and callers are misled about what to pass, so the parameter should be named for what it really is.

Right now getCouponList(int couponStatus, List<Integer> couponStatuss, ...) puts couponStatus under "page" in the request map. It also sets "limit" to 10 and sends the status list under "couponStatuss" to coupon/app/couponInfo/myCouponStat. The name couponStatus is just wrong. It sits beside a real status list, so a caller could easily pass a status code where a page number belongs. The comment only exists to warn about this. I'll rename the parameter to page, use it in the put, and trim the comment so it only mentions the fixed page size and the status list.

This is a rename only. The request keys, the limit and the endpoint stay the same. Java call sites bind by position, so they need no edits. The ICommonApi declaration probably uses the same misleading name and is worth checking so the two agree. A test should confirm that the first argument still ends up under "page" with limit 10.